The catalogue list screen hardcodes the server address in several places. The share title link, image, share URL and site URL all point to a fixed host, and so does the webservice endpoint used to log a share. Other screens in the app each hardcode their own, sometimes different, host. Whenever the backend moves or a different environment is needed, every screen has to be edited by hand, and they drift apart. The catalogue screen should build all of these addresses from the app's single configured host, so that changing the server in one place updates every link and request here.

Today this activity builds its share content with literal URLs. The title URL, URL and site URL all point to the app download page. The image URL points to the logo. Later, when a share succeeds, the urlShare string goes to the webserviceandroid30.ashx endpoint with a validate parameter before a RequstShareSDK request is built. All of these carry the host inline, so the server address lives in this file and not in shared configuration. The other activities that share or call the webservice have the same problem with their own copies of the host, and those copies are not even consistent with each other.

The project already has a shared configuration class, com.calnolia.base.config.AppConfig, with a HOST value. I'll import it and build each address as AppConfig.HOST plus the path: /page/appdown.aspx, /images/logo.png, and /webservice/webserviceandroid30.ashx with the existing query string left untouched. Keeping the paths inline rather than adding more constants keeps the edit small and readable. The host is the only part that varies between environments. The shared-text strings, site name and callback wiring stay as they are.

One thing to watch is that HOST must not end with a slash and should include the scheme. Otherwise every concatenation gives a double slash or a scheme-less URL. I'll check how AppConfig.HOST is defined before relying on that. The same substitution has to happen in the sibling screens that hardcode these addresses: the local book category, user service, suggestion list, online read and registration activities, and the server list adapter. That way the whole app follows one host. While in those files, the implicit service intents used to stop the status service should get setPackage(getPackageName()) so they become explicit.

A test should confirm that with a known HOST the share parameters come out as that host plus the expected path. It should also confirm the share-log request URL keeps its validate query parameter intact after the host prefix.